An application can be marked as delegating its authorization to a program, named by package, class name and method. Permission checks should then ask that program, called with the user's GUID and the permission name, instead of relying on the roles and permissions stored in the repository. This covers checking a permission for a given user, checking one for the logged-in user (even the administrator, who otherwise passes every check), and building the user's main menu. Without this, applications that keep their own access rules cannot be enforced through GAM.

Today an application's permission checks are probably answered only from the repository's data: the permissions granted to the user's roles, plus the rule that the administrator passes every check. The application already holds a delegate authorization object (package, class name, method) and an Isauthorizationdelegated flag. I still need to confirm what the check paths do with them; my working assumption is that they ignore them, since that is the behaviour this work has to change.

The wanted behaviour is that once the flag is on, checkpermissionbyuser, checkpermission and the permission filtering in getusermainmenu all ask the configured program. The call passes the user's GUID and the permission name and takes a boolean back. The program's answer overrides both directions. It grants a permission the user was never given, and it refuses one even to the administrator. That means the delegation check has to come before the administrator shortcut. Putting it only after the role lookup would leave the refusal case broken. Menu building should go through the same check, so a program that refuses a permission also hides the options tied to it.

To reach the program I will resolve the class from its package and simple name and call a static method taking two Strings. The test class becomes public and exposes a public static allow method, probably because reflective lookup needs public access. I also need to decide what happens when the class or method cannot be found or throws. Denying looks right, and it must not crash the check.

The test creates an application "shop" with menu "main" and two options. "orders" is tied to the permission "ok_orders" and "refunds" to the permission "refunds". The program allows only names starting with "ok". It then checks three things. A fresh user "ana" with no roles passes checkpermissionbyuser for "ok_orders". After logging in as the administrator, checkpermission("refunds") is false. The administrator's main menu lists only "orders".